The screen tests for fax, business cards, keyphone and the QR page all borrow their log-in, screen-start and wait helpers from a helper class that lives in the fax package. Each test also repeats the same dialog-shadow configuration. The mail tests keep a separate copy of the log-in logic. When one copy changes, the others drift, and a test in one feature depends on another feature's package. I want every screen test to use one shared set of helpers, with the server and app state reset to a known baseline before each test. No test should behave differently because of the order the tests run in.

FaxTest currently gets `logIn`, `open`, `typed`, `waitFor`, `typeInto` and `menu` through a static wildcard import of the fax `Screens` class. It is annotated with `@Config(shadows = ShadowBundleDialogActivity.class)` and has no `@Before`, so nothing resets application state between its test and others in the same JVM. The keyphone, myqr and bussinescard tests import the same fax `Screens`. The mail package has its own `MailScreens` with a hand-written `login` that posts the protocol check and P065 itself and grants permissions. The cause is copy-and-grow helpers with no common home.

I'm moving these tests onto the shared `Launcher` in the login package by extending it, rather than static-importing from it. That lets `MailScreens` become a thin subclass that keeps its mailbox helpers while inheriting log-in. It also means each test gets the same instance-level setup. Each class gains a `setUp` that calls `TestServer.get()` so the stub server is up, then `reset()`. Keyphone passes `Manifest.permission.RECORD_AUDIO` to `reset` because its recorder test needs that permission. Fax, QR and business cards need none beyond the default. The per-class `@Config` shadow goes away. I still need to confirm the dialog shadow is applied some other way, probably through `Launcher` or the shared Robolectric configuration, or the dialog-driven steps will break.

`Launcher.open` returns a plain `Activity` rather than a generic type, so typed call sites need casts: `(FaxMainActivity)` here and `(KeyphoneRecorderActivity)` in the keyphone test. Intents taken from `getNextStartedActivityForResult()` are passed as `new Intent(...)` copies. That is probably because `open` adjusts the intent it is given, such as its component or extras, and the recorded intent should stay untouched in the shadow's history. A copy costs nothing and keeps the assertions on the original honest. The write screen, the number picker and the reservation screen each get that treatment.

The fax test's behaviour should stay the same: three boxes listed, two numbers entered, a reservation for tomorrow, and the result in the sent box and its view. Any failure would point at the new setup rather than the flow. What the tests should pin down is isolation. Each class must pass alone and in any order with the others, because `reset()` runs before every test. Once nothing imports the fax `Screens` class, I should check it for remaining users and probably delete it, along with the now-unused imports in `MailScreens`.